The model classes, Person among them, put their JSON field-name annotations through an unclear alias, `db.b_2`, instead of Gson's own annotation. That hides which library maps the fields and ties the models to an odd dependency. The models should say plainly that they use Gson's field naming.

Person currently imports `db.b_2` and puts `@b_2("...")` on each property: displayName, entity, id and category. Going by how it is used, `b_2` probably works as the serialized-name annotation, but the name gives no clue what it is, and anyone reading the model has to chase it down. The fix is to swap it for Gson's `SerializedName`. The string keys stay exactly as they are, so the JSON mapping should not change. I keep the types, defaults, the Serializable interface and the companion object unchanged.

The same alias appears in many other models, such as User, Entitlement, SearchConfigCategory, Rating and AdDisplay, so I change them all together. That way no model is left depending on `db.b_2`. Once this is done I need to check whether anything still refers to `db.b_2`, and whether Gson is a declared dependency of this module. A test should parse a JSON sample into Person and check that all four fields are filled in, including the case where fields are missing and fall back to null.